Every Robolectric test that drives MainActivity repeats the same native graphics mode and the same landscape TV screen qualifiers. The whole suite should run on that TV-shaped device by default, so a new test cannot drift onto a phone configuration by leaving out the annotations.

Right now each test class, including AccountScreenTest, AioPlaySignInTest and MetaDetailsTest, carries its own @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"). The copies match today, but nothing keeps them that way. A class that forgets them probably falls back to Robolectric's defaults and renders the TV layout on a different screen. I want that setup declared once, at the level of the test source set, and then dropped from every class along with the now-unused Config and GraphicsMode imports.

A shared base class would also work, because Robolectric reads inherited configuration. But it forces every test to extend it, and forgetting the inheritance is the same failure as forgetting the annotations. Suite-wide configuration avoids that, and a single test can still override it with its own @Config. I still need to look over every test in the module, including any I don't touch, to confirm none relies on other qualifiers. Afterwards the existing tests should behave as before. A check that the resolved configuration is a television-mode, landscape, mdpi screen would lock this in.